When a customer photo is saved in the customer edit screen, the first selected image is compressed through a builder whose class and method names are cryptic. They say nothing about what each step does. The compression call should be readable and clearly tied to the image compressor library, with the result unchanged.

Today the customer save path in CustomerEditActivity takes the first entry of selectedPhotoPaths and runs it through a chain on an unclearly named class, a.a.a.a_2, with methods hy, ks, kt, ku, a and C. Given the arguments, this is probably the compressor: a destination directory of PathConfig.IMAGE_DIR, width and height caps of 1200, quality 85, JPEG output, and a final call that produces a File or throws IOException. Nobody can read or safely change this.

I will call id.zelory.compressor.Compressor directly, using setDestinationDirectoryPath, setMaxWidth, setMaxHeight, setQuality, setCompressFormat and compressToFile. I keep every value and the IOException catch as they are. I use the fully qualified name inline, so the file's imports stay as they are. I still need to check that the Compressor dependency and its version provide these setters. A test should confirm that a large JPEG comes out in IMAGE_DIR, no larger than 1200 in either dimension.